The project tags loader does not build against the current data layer: it reads the local tag store in a way that no longer resolves. It also cannot be created when no project is loaded yet. It should build, and accept a missing project.

ProjectTagsLoader reads the tag store as DataLayer.getInstance()!!.localTagData. In Kotlin, getLocalTagData() is declared on DataLayer as a plain function. Property syntax only maps onto getters from Java, so for a Kotlin function the access does not resolve. The fix is to call getLocalTagData() directly. I could switch to the new tagStore() alias instead, but calling the existing accessor is the smallest edit and matches what the other call sites use. The !! after getInstance() is now redundant, since getInstance() returns a non-null DataLayer and throws itself when no instance has been set. I leave it and the comment above it as they are.

The project parameter becomes Project?, so callers that have no project yet can still build the loader. I still need to check how the rest of invoke() and the single it creates use project, so that a null one does not reach code that dereferences it. A test should construct the loader with a null project, run invoke() with a DataLayer instance set, and confirm it reaches the local tag store without failing.